The web app provider backed by the client store no longer compiles against the current mobile SDK and storage APIs. It still uses the older accessor style for the OIDC session, the old in-app error method on the parent component, the old file MIME-type helper, the old media-type lookup, and a WebView extension for dispatching a state logger onto the main thread. The provider should build again and behave exactly as before. That means the same authentication listener registration, the same missing-resource error screen, the same MIME types on served responses, and the same debug logging when a resource is missed.

The provider registers `authenticationListener` on `PegaCoreHolder.pegaCore.oidcSession` at setup. When it serves intercepted requests, it builds `WebResourceResponse` objects. A miss in offline mode on a thread other than the NONOSCOThread, or a favicon request, gets an empty body whose MIME type comes from `MediaType.mimeType(extractExtension(requestUrl))`. Found items backed by a file get their type from `file.getMimeType()`. On an unpackaged miss it dispatches a `WebViewStateLogger` through `webView.dispatchOnMain` when debug logging is on. It then shows the missing-resources screen through `parentComponent.showInAppError`. The SDK and storage layer have moved on, and the other callers are being moved to the same API at the same time. Session access is now `getOidcSession()`. The component method is `showError`. The DAO exposes `mimeType` as a property, and the extension lookup goes through `MimeTypeResolver.getMimeType`.

I keep this a pure API migration with no change in behaviour. One spot needs care. The main-thread dispatch is now a function that takes the WebView as an argument, not an extension on it. In this path the `webView` reference may be nullable, so I guard the call with `webView?.let`. With no WebView, the debug state log is skipped rather than the method throwing. Everything around that call stays as it is: the error log line, the in-app error handling that follows, and the status code and reason text ("OK" for favicon, otherwise "Not Found"). The font Cache-Control handling and the `"text/html"` comparison are also untouched.

For the MIME type, I need to check that `MimeTypeResolver.getMimeType` gives the same results for extensions such as html, js, css and fonts as `MediaType.mimeType` did. The same goes for the `mimeType` property against the old `getMimeType()`. A mismatch there would quietly change content types or send HTML down the wrong branch. I also need to make sure `MimeTypeResolver` is imported or resolvable in this file's package. I should also confirm that `showError` accepts an `InAppError` with the same icon, message and button-label arguments.

Tests should pin down a few things. An offline miss should return the expected MIME type for a few extensions, with status and reason unchanged. A file-backed found item should still go down the HTML and non-HTML branches correctly. The authentication listener should be attached to the session returned by `getOidcSession()`. The missing-resource flow should call `showError` on the parent component, and with debug logging enabled and a null WebView it should not crash.